When a video download in DownloadVideoUseCase fails partway, for example on an IOException or UnknownHostException, the network input stream and the file output stream are left open. Both streams should always be released, whether the download succeeds or throws, so failed downloads stop leaking file handles and connections.

Right now the code opens the connection's input stream, then a FileOutputStream on videoFile, copies bytes through a 4096-byte buffer, and only at the end calls flush, then closes the output stream and then the input stream. If the read or write loop throws, control jumps straight to the catch blocks for UnknownHostException or IOException. Those only log through Timber, so neither stream is ever closed on the failure path. If FileOutputStream itself throws, the already-open input stream leaks too.

I'll wrap the input stream in Kotlin's use, and the output stream in a nested use inside it, so each closes even when an exception escapes. Nesting them means the output closes before the input and the input still closes if creating the output fails. I'll leave the explicit flush and close calls in place. Closing a stream that use closes again should be a no-op for these stream types. A test should make the copy throw midway and check that both streams end up closed.